Several instrumented tests each wire up their own networking, cookie, attachment and URI-permission dependencies by hand, and each tears that setup down again in a class-level cleanup hook. The setup is duplicated and drifts between files. I want these tests to get their dependencies from one common place, so each test only says what it actually checks and all of them run against the same setup.

This test class currently imports BeaconOkHttpClientBuilder, BeaconUiApiClient, BeaconUiApiService, AttachmentFiles, AttachmentManager, UriPermissions, SessionCookieParser and SharedPrefsCookieDatastore, along with JUnit's AfterClass. That probably means the class builds its own HTTP client, API service, cookie store and attachment handling, and then resets that state in an @AfterClass method. At least three sibling test files carry overlapping blocks of these imports and the same AfterClass hook. So the wiring is copied from file to file, and any change to a constructor has to be repeated in every copy. In one of those files the API client, service and cookie classes stay in use, which suggests the HTTP part is still needed there directly.

I plan to take the hand-built wiring and the per-class teardown out of these tests and rely on one shared setup. The other option the code suggests is to keep a per-class teardown and only trim it. That still leaves every file owning its own lifecycle. The main risk is state leaking from one test class into the next once the per-class cleanup is gone, so the shared setup has to reset things reliably. I still need to check the other affected test files and the shared fixture itself. The existing assertions on ViewState, FormState2 and the rest should pass unchanged, both when each class runs alone and when the classes run in sequence.